Three problems in the image list. Deleting a non-gif image reports success or failure based only on its processed copy. So a missing copy makes a good delete look failed, and the folder is not rescanned. A failed delete of the original can also look successful. After the list is refreshed and re-sorted, the selected position still points at the old index, so the selection lands on the wrong image. A recycled cell that now shows a gif can be overwritten by a late still-image load meant for its previous item.

Today the delete handler removes the original from IMG_PATH, and for non-gifs it then overwrites isSucceed with the result of deleting the copy under IMG_PRO_PATH. File.delete returns false when the file is absent, so an image without a processed copy reports failure even though the original is gone, and the later rescan is skipped. I want isSucceed to require the original's delete, and to accept the copy either being deleted or not existing afterwards. Checking exists() after a failed delete covers the "never had a copy" case without hiding a real failure on an existing copy.

refreshList rebuilds imgList from listFiles in newest-first order, but currentPosition keeps its old index, which can now name a different file. When something is selected (currentPosition is not -1), I look up the selected file's name in the new list and store its index. I take that name from the last element of mBaseAdapter.getLoopList(), which probably holds the current selection. I still need to confirm that the loop list is never empty while currentPosition is not -1. If the file has disappeared, indexOf gives -1, which conveniently means no selection. A test should refresh after a new image appears and check that the selection stays on the same file.

In getView, the gif branch sets the default image and calls setGif, but it leaves the tag from whatever still image the recycled view last held. The asynchronous still loader probably compares the view's tag before setting its bitmap, so a late result can still match and paint over the gif. Clearing the tag in the gif branch makes such a late load find no match. That the loader really checks the tag still needs a look.